A loaded MAX banner never appears on screen: the banner model tracks a view and a loaded flag, but nothing attaches that view to the current activity. Loaded banners, including lock-screen ones, should appear at the host app's configured banner placement, top or bottom, at standard banner height, so they are actually seen and earn revenue.

Today MaxBannerModel keeps one slot per adUnitName, and the adView together with the loaded flag gate showBanner. Once that gate passes, though, nothing puts the MaxAdView into a view hierarchy. I want a small private extension on MultiTypeAdapter that takes the nullable view, the model and an isLockAd flag. It returns early if there is no view or no current activity from ActivityHolder. If the view has no parent, it adds it to the activity with addContentView, using a FrameLayout.LayoutParams of MATCH_PARENT width and 50 dp height (50 times the display density). Gravity is TOP when AdSdk's host reports isBannerPlacementOnTop() as true; otherwise, including when the host is null, it is BOTTOM. After that it sets the view to VISIBLE.

The parent check keeps repeated calls from adding the view twice, which would throw. Placement is only decided on the first attach. Lock ads use the same path for now, and model and isLockAd are unused, so the unused-parameter warning is suppressed. The doc says this runs on the UI thread, so callers probably need to post it there; that needs a look. A test should check a single attach, the gravity for both placement answers, the height in pixels, and the no-op when the activity or view is null.